The timeline utilities post work to RxJava schedulers through unclear short names such as `a_2.a().c(...)` and `io.reactivex.e0.a_2.c().c(...)`. Nobody can tell from reading whether code runs on the main thread or in the background. The calls should use RxJava's public, readable scheduler API, with the same threading as today, so the code can be read and maintained.

In this class, the reverse-video `onFinish` callback posts its cleanup through `a_2.a().c(...)`, imported from `io.reactivex.android.b`. That cleanup dismisses the dialog, releases the convertor and reports success with the destination file. The crop task is submitted through `io.reactivex.e0.a_2.c().c(...)`. The names tell a reader nothing. Going by the sibling code being converted alongside, the first is the Android main-thread scheduler and the second is the IO scheduler, with `c` meaning scheduleDirect. The same pattern shows up in `AnimatedImageConverter`, `VideoClip`, `AbsInjectActivity` and others. So I am mapping every occurrence in this file to the public names, not adding a local helper that wraps the short names.

The fix is to import `AndroidSchedulers` and call `AndroidSchedulers.mainThread().scheduleDirect(...)` for the reverse completion. The crop job uses `io.reactivex.schedulers.Schedulers.io().scheduleDirect(...)`, written fully qualified the way other call sites do it. Behaviour must not change. The dialog dismissal and listener calls must stay on the main thread, and the matrix, EXIF and decoding work must stay off it. `cropStart` must still be called before the task is submitted. Any other short-name uses in this file still need a look. A test should check that `onReverseSuccess` fires on the main looper and that the crop work does not run on it.